The download/record transfer listener calls helpers whose names don't match what the rest of the code now uses. It still uses the old null-check helper, and the completion and error calls on RecordViewModel have been renamed. Bring the listener in line so it builds against the current RecordViewModel and shared null-check utility, with the same behaviour as before.

Today DownloadTransferListener guards its state and ex parameters with RuntimeChecks.checkParameterNotNull. When the transfer completes, it builds a "bucket/key" string and passes it to viewModel.onVideoUploaded. On error it wraps the exception in a ResponseThrowable with code 1216, passes it to RecordViewModel.setLiveError along with the view model's live data, and then logs it. RecordViewModel now exposes onUploadComplete(String path) and a static postError(viewModel, liveData, error) instead. The sibling listeners are moving to Intrinsics.checkNotNullParameter, so this one should use it too.

I will just rename these calls. I am not changing the logic. The id filter, the completed-state check, the 1216 code and the Logger.logException call all stay as they are. I am not adding an id check in onError. That is worth a look later, but it is out of scope here. Any other caller of the old names probably needs the same update, which the compiler will catch. A test should check two things. A completed transfer with the matching id calls onUploadComplete with the bucket-slash-key path, and one with a different id does not. An error posts a ResponseThrowable with code 1216 to getLiveData.